The conference main view no longer builds against the rest of the module. The list adapter it plugs into now expects its listener to be a ConfListAdapter.AdapterListener, which delivers a selected meeting through onItemSelected. ConfMain still implements the old item-listener contract. It also still reaches the settings store and the VMR tip string through references that no longer fit. The view should compile again and behave as before: pick a meeting from the list, show the VMR config tip text, and remember when the user closes the tip bar.

Today ConfMain implements ConfListAdapter.OnItemListener and overrides onConfItemSelected, which forwards the chosen ConfListItem to its ConfMainListener. The adapter now takes an AdapterListener in its constructor and keeps it in its adapterListener field, so ConfMain has to implement that interface instead. I am renaming the callback to onItemSelected and keeping the body unchanged: the null check on listener and the forwarding stay as they are. I still need to look at the rest of AdapterListener. The adapter also calls onItemClicked on it, and I need to confirm ConfMain already provides every method the interface declares.

Two other references are out of line with the module. The VMR tip string is currently read from com.app.common.res.R. The module's own R, already imported as com.app.conf.R, should supply hwmconf_vmr_config_meeting_tips, so I am pointing the lookup there. The formatting with config.getValue() stays the same. The tip-bar close path writes the close time through SettingsRepository.getInstance(...).setVmrConfigBarCloseTime(...). I am switching that to PrivateConfigImpl2.getInstance with the same call chain. That only works if that class exposes getInstance(Application) and a setVmrConfigBarCloseTime returning something subscribable, which I need to check. The name is unclear, but it is what this module uses for private config. The stored value is still System.currentTimeMillis() written as a decimal string, so whoever reads it back is unaffected.

A test should attach ConfMain to a ConfListAdapter and check that a selection reaches ConfMainListener. It should also check that the tip text is formatted from the config value. Finally, it should check that closing the bar hides it and records a numeric timestamp string.